The class that wraps androidx.core's CAM16 color model is named ColorSpaceConverter, yet it converts nothing in general. It holds a single CAM16 color (hue, chroma, J, J*, a*, b*) and builds one from an ARGB int or from J/chroma/hue. Readers of ColorStateListParser's L* adjustment code cannot tell from the name that they are looking at CAM16 values, and its own doc comment already calls it androidx.core's CamColor. Rename it so the name matches what it is, and update its callers and the bridge's doc comment to match. Behavior must not change.

Today the L* branch of ColorStateListParser takes the parsed color, reads its hue and chroma through ColorSpaceConverter.fromColor, and returns a gray when chroma is under 1.0 or the rounded L* is at or below 0 or at or above 100. Otherwise it runs a nested bisection. The outer loop narrows chroma until the window is under 0.4. The inner loop bisects J over 0 to 100 until the window is 0.01 wide, builds a candidate with fromJch(...).toColor(WhitePoint.DEFAULT), and judges it by deltaL and a J*/a*/b* distance against a reference built from the candidate's own J and chroma. Every one of those values is a CAM16 quantity, but the type is called ColorSpaceConverter. That hides the meaning of fields like jStar and aStar and clashes with the class's own doc comment.

The fix is a pure rename to CamColor, which mirrors the package-private androidx.core class that CamBridge opens up. I considered leaving the type alone and adding comments at the call sites. That only papers over the mismatch, and the name leaks into every local declaration: colorSpaceConverter, bestMatch, match, candidate, reference. While I'm in there I shorten the local colorSpaceConverter to cam, since the longer name stops making sense once the type is renamed.

The wrapper file moves along with its class name. I also update the CamBridge doc comment so it points at unnamed.CamColor. There is a naming hazard: androidx.core.content.res has its own CamColor. Inside CamBridge, an unqualified CamColor would resolve to the androidx one, which is probably fine since it only returns float arrays. Still, I should check that nothing in that package imports unnamed.CamColor in a way that could clash. I also need to search the rest of the project for leftover ColorSpaceConverter references. The ones in this parser are all in the L* path.

No arithmetic, thresholds or loop bounds change. A test should pin that down. For a handful of colors and L* targets, including a near-gray color below chroma 1.0 and L* values that round to 0 and 100, the parser's output ARGB should match exactly what it produced before the rename.